The codebase uses two list types for the same job: a homegrown ObjectList, pulled in from several different packages, and libGDX's Array. Loader getDependencies overrides and scene data such as SceneNode children and keyframes declare the homegrown one. We want a single list type throughout, libGDX's Array, so the types match the framework and callers stop converting between them.

SceneNode holds its children and its NodeBinding keyframes in util.ObjectList, both created with capacity 2. The static findChild helper takes an ObjectList<SceneNode>. It walks it with size and get(i), searching direct children first and then going deeper, so a shallower match wins. Array has a public size field and a get(int) method too, and it takes an initial capacity in its constructor. So swapping the import and the declared types should leave the traversal and the capacity hints as they are, without touching the loop. I prefer swapping over wrapping or converting at the boundaries, because copies between the two types would add cost and noise in every caller.

This has to happen across the codebase at once. NodeTrack's key lists, AnimationData.tracks, and the loader getDependencies overrides all move to Array. Any code that iterates children or keyframes, or passes them into findChild, probably compiles unchanged, but it needs a look in case it uses a method Array lacks. A test should confirm that findChild still returns the shallower match and respects ignoreCase.